The settings test only covers the "no new version" case of the version check on the About screen, where the installed app is already current and a toast says so. Nothing verifies that an older install is actually offered the server's latest version. A regression there would keep users on stale builds without anyone noticing, so the update path needs a test.

Right now the test opens About, clicks setting_version, and waits for the toast to equal no_new_version_str. That proves only that the check runs and reports "no update" when the installed version is already current. The branch that matters more is never reached: the app compares its own version name with the server's latest, and an older install should be sent to the update screen. I can reach that branch without touching production code. Through Robolectric's shadow package manager I can lower the package's versionName to "0.9" and then click setting_version again.

For the assertions, waiting on the next started activity through the application shadow is reliable, because the check is probably asynchronous. I'll store the intent in a one-element array so the lambda can assign it. The test should then pin two things: the started component is UpdateActivity, and UpdateManager's singleton holds an update item whose version is "1.0". That ties the navigation to the data the server actually returned. It also needs imports for UpdateManager and UpdateActivity.